JavaTypeAttributes is hard to read and maintain because its constructors and withFlexibility use meaningless parameter names like i, i2, z and set. The mask-based constructor's explanatory comment even has to describe its result in terms of "i". withFlexibility also names its own return type with the fully qualified class name and uses a throwaway local for a constant mask. The parameters should carry the names of the fields they set, and withFlexibility should read plainly. This is a readability cleanup only: every argument check and resulting field value must stay exactly as it is now.

The primary constructor takes five values and assigns them to howThisTypeIsUsed, flexibility, isForAnnotationParameter, visitedTypeParameters and defaultType, after ArgumentChecks.checkNotDefault validates the two ints. The parameters are currently called i, i2, z, set and simpleType, so a reader has to match positions to fields to know which is which. The secondary constructor is worse. There "i2" is a bit mask, not a flexibility value. Bit 2 selects flexibility 1 rather than 0, bit 4 forces isForAnnotationParameter to false, bit 8 nulls the visited set, and defaultType is always null. Calling a mask i2 in one constructor and the flexibility i2 in the other is actively misleading.

I'm renaming each parameter after the field it feeds. That also matches the names the checkNotDefault messages already pass ("howThisTypeIsUsed", "flexibility"), so a failure message and the parameter will agree. In the mask constructor the last int becomes mask. I'll update the comment's worked example so mask 14 is described as (howThisTypeIsUsed, 1, false, null, null) instead of referring to i. I'm not going to convert the mask into an enum set or separate boolean overloads. Callers elsewhere pass raw mask values, and changing that contract would be a behavioural and API change, not a rename.

In withFlexibility, the parameter becomes flexibility. The return type drops the app.types.attributes qualification, since the class is in scope under its simple name. The local i2 holding 29 goes away and the literal is passed straight to copyWith$default. The comment already explains that 29 is 1+4+8+16, copying everything except flexibility, so a named local adds nothing. I'll keep the unusual copyWith$default name as is. Its naming is unclear, and it's called from elsewhere, so renaming it is outside this cleanup.

Edge cases are nil by design. Evaluation order and the conditional expressions in the delegating this(...) call stay identical, and nothing is reordered. Because parameter names aren't part of the JVM signature, callers need no changes, though I'll probably look at any reflective or named-argument use in the other files touched alongside this one. A test should pin the behaviour. Mask 14 should yield flexibility 1, isForAnnotationParameter false and a null set. Mask 0 should preserve the given boolean and set with flexibility 0. withFlexibility(2) should change only flexibility. A default value passed for howThisTypeIsUsed or flexibility should still be rejected by checkNotDefault.